The statistics screen no longer lines up with the font renderer it draws with. It reads the renderer's line height through a field name that the renderer does not use; the renderer probably exposes it as FONT_HEIGHT, which other screens are being moved to. As a result the screen, including its loading view and the entity-egg statistics list, does not build or run. The screen should use the renderer's current line-height field everywhere, so it compiles again and keeps its existing layout, with rows and text spaced in multiples of the line height.

The stats screen uses the font renderer's line height in several places. The loading view puts the animated indicator two line heights below the centered "loading" text. The entity-egg list builds its slots at four line heights per row and reports a content height of getSize() times four line heights. Each egg entry draws two extra lines of text, one and two line heights below the name. All of these read fontRenderer.fontHeight. The renderer probably now names that value FONT_HEIGHT, because the other screens that use it (the server selection list, the key binding list, the options screen, the selection list header and the pulse overlay) are all switching to that name.

The fix is to use FONT_HEIGHT at every one of these sites and leave the multipliers alone. I could add a fontHeight accessor or alias on the renderer so nothing else has to change. That would give two names for the same value, while the rest of the code base is settling on one, so I am not doing it. The change is a rename only. The numbers come from the same field, so the layout should not move.

The list's slot height and getContentHeight both use four line heights, and they must stay equal. If only one of them is updated, or their multipliers drift apart, scrolling and the bottom edge of the list come out wrong. I'm updating both at once. Each egg entry draws its two stat lines at offsets of one and two line heights inside a four-line-height slot. Keeping those offsets as they are keeps the text inside its row. The inner list class uses the outer screen's renderer through StatsScreen.this, and that stays as it is.

Beyond this screen, I still need to check the project for any remaining uses of the old field name, since other files are being updated together. The first check is that everything compiles. After that, a test, or at least a manual look, should confirm three things: the loading indicator sits two line heights below the message, each egg row is exactly four line heights tall, and the total content height equals the number of entries times that row height.